The atom and label drawing code in MoleculeRenderer uses local variable names that mislead whoever reads it. The flag that decides whether a three-character symbol gets a filled circle is called as though it painted a carbon dot. The white rectangle drawn behind a symbol is held in a variable named as though it were a bond wedge. The text alignment tag is misspelled. Please rename these so each name says what the code does, without any change to what is drawn or to the error text users see.

In the atom-drawing part of MoleculeRenderer, a boolean is set when the symbol is exactly three characters long. The comment says such symbols are drawn on a filled circle. The boolean is named paintCarbonDot, but nothing in these lines limits it to carbon. It is also reused later in the charge check: a charge is drawn only when the flag is false and the charge string starts with '+' or '-'. In the branch that does not paint the circle, a Polygon called wedge is filled with four corner points. These make a tx by ty white box centred on the atom, and the polygon is drawn and then filled. In the label section, the third split field is stored as alingment and compared against "l", "r" and "c". Any other value throws an exception whose message includes that value.

None of these names is a bug. They make the code harder to read, and "wedge" is a real risk because bond wedges are a separate idea in molecule drawing. I rename paintCarbonDot to paintCircle, since it gates the circle the comment describes. I rename wedge to box, which matches the "white box" comment above it. I fix alingment to alignment. I could instead rename the flag after its condition, something like isThreeCharSymbol. But it is used in two places where the meaning that matters is "we painted a circle instead of a box", so paintCircle reads better at the charge check too.

Each variable is local to its block, so every use has to change in the same pass. That means both uses of the flag (the if, and the charge condition), all four addPoint calls plus drawPolygon and fillPolygon on the box, and every comparison of the alignment string, plus its use in the exception message. The message is built from the variable's value, not its name, so the text users see stays "Unsupported text alignment tag" followed by the tag. No other file needs changes, and nothing outside these blocks can see these locals.

There are no new edge cases because the behaviour does not change. Some behaviour stays exactly as it is and is not mine to touch here. The comment says a non-integer index field throws. A ',' in label text still needs the %2C escape. Unknown alignment tags still throw.

A test, if any is written, should confirm that output is the same before and after. It should render a molecule with a three-character symbol, a shorter symbol carrying a '+' or '-' charge, and labels using each of "l", "r" and "c". It should check that an unsupported tag still raises the same message. A pixel comparison against a reference image would show that nothing moved.